The list event row view evaluates its formulas, weighted ("bobot") expressions and show/hide conditions with a plain JEXL context. The project already has its own context class, ktv.persistence.KtvMapContext, but this view does not use it. So the same expression can behave differently here than in other parts of the app that evaluate it through the project's context. Every expression this row view evaluates should run with the project's context, so that results match the rest of the app and the computed values and visibility shown in the list can be trusted.

Today ListEventRowView builds a fresh org.apache.commons.jexl3.MapContext at every point where it evaluates JEXL. There are five such points. The first is the formula substitution loop, which replaces yearNow with the current year. The second is the bobot expression branch that picks between valTrue and valFalse. The third is the condition evaluation that rewrites isNotMatches to !~ and fills in var(...) references. The fourth is the second formula path that also substitutes yearNow. The fifth is the second bobot branch, which reads elements between the given prefix and "}". Each one fills the context with values taken from data elements and then evaluates against it.

The project already has KtvMapContext in ktv.persistence. It is probably a MapContext variant tuned to how this app stores and reads values. How it differs from plain MapContext, for example in how it handles missing variables or converts values, still needs a look before I rely on any particular behaviour. What matters here is that this view is the outlier. If one evaluation path uses plain MapContext, a single form can get one result in this list and another elsewhere.

I want a plain swap of the constructor at all five sites, and I will keep the variables typed as JexlContext. I could instead wrap or patch the values before they go into the MapContext. That would copy logic the project already keeps in one place, and the copies could drift apart. The string preprocessing around each site stays as it is: the yearNow replacement, the isNotMatches rewrite, and the substringsBetween extraction. I will remove the MapContext import because nothing else in the file uses it, and add the KtvMapContext import. I should also search the file for any other MapContext use, so that no path keeps the old context.

For tests, I would run one expression through each of the five paths, using the same inputs elsewhere in the app, and check that the results match. I would add cases where a referenced element has no value or an empty value, since that is where the two contexts probably differ. The bobot branches should still return valTrue or valFalse correctly. Conditions using !~ should still resolve, and the yearNow arithmetic should still give the same numbers.